The new welfare tab shows a sign-in GIF, banners and other pictures fetched by URL. It needs a simple way to load an image with the shared loader and learn three things: where the file is kept on disk, whether it is an animated GIF so it can be played, or that loading failed. Today the loader only hands back a drawable by id, so callers cannot decide between a GIF view and a static fallback.

Right now ImageLoader exposes loadImage(dir, url, id, listener), and the listener gets an id, a Drawable and the url. Nothing tells the caller whether the loaded image is a GIF or where it lives. The welfare presenter wants to pick between showGifFromUrl and a static placeholder, so it needs both facts. I'll add a small Callback interface with onSuccess(filepath, uri, isAnimated, drawable) and onFailure(error, reason), plus a static load(url, callback). It wraps getInstance().loadImage with the default folder (dir null) and id 0, then asks getCachedFilePath for the path. I could reuse the existing listener and have callers work this out themselves, but then every caller would repeat the same file probing.

To detect a GIF I'll read the first four bytes and compare them with "GIF8", not trust the URL's extension. If the image is only in memory, the path is null and isAnimated is false. A null drawable is reported as onFailure(-1, null) because the listener carries no exception. A test should check that a GIF URL reports animated with a real path, and that a failed load reaches onFailure. Whether the callback really comes on the main looper depends on loadImage's delivery, which still needs a look.